When an MMS download that a WAP push started finishes, the message is stored in the system inbox, but the network is never told that it was retrieved. The carrier may keep the message pending or retry the notification. A push-triggered download that succeeds should send the retrieved acknowledgement (NotifyResp.ind) for that transaction. Downloads that fail should not send it.

For kind 1, DeferredAction currently does three things once the downloaded PDU has been persisted. It deletes the notification row named by "notificationIndUri", looks up the thread id of the new row, and syncs that thread into the app's store. Nothing acknowledges the transaction to the MMSC, so from the network's side the message stays unretrieved. The acknowledgement belongs only to downloads that the push itself started, which the intent flags with the "triggerPush" extra. A manual download is probably answered differently, so sending NotifyResp there is wrong. I'll send it right after the notification is removed, and only when the earlier persist step succeeded, since the early return to null covers the failure case. WapDeliverReceiver.wapNotifyResp should be the helper that builds and sends the response, and it needs the PDU's transactionId. If that is null, I skip the acknowledgement rather than sending one without an id.

The header comment for kind 1 has to mention the acknowledgement too. A test should check three things. A push-triggered successful download sends exactly one NotifyResp carrying the PDU's transaction id. A download without "triggerPush" sends none. A failed download sends none and still marks the pending row as failed.